The activation screen checks for missing values through com.google.a.a.E.a, a helper whose name says nothing about what it tests. These checks should use Guava's standard, readable API instead. The screen's behaviour must stay the same: a new device versus a replacement, and the prompt for a missing username or password.

Today AppActivation uses com.google.a.a.E.a in two places. The activation-complete handler uses it on toReplace to choose between the branch that logs "Activation Complete (NEW)" and the replacement path, and each path acknowledges with a different listener. The submit path uses it after the in-flight check, to show the "Username and Password required" alert when either field is empty. The name of that helper is unclear. I read it as a null-or-empty string test, because every call site uses it as a guard on missing text, so I swap in com.google.common.base.Strings.isNullOrEmpty.

I write the fully qualified name inline, matching how these call sites already reference the helper and keeping the edit small, rather than adding an import. The same swap is needed in Unlock, Registration, Wizard and GprsListAdapter, and Registration's username validator moves to CharMatcher. I still need to confirm that the Guava artifact is on the build path.

A test should pin down three things:
- A null or empty toReplace takes the NEW branch, and a non-empty one takes the replacement branch.
- A null or empty username or password triggers the required-fields alert.
- The in-flight prompt still takes precedence over that alert.